Across the trading screens, the code casts the result of findViewById to the view type even though the result is already assigned to a typed variable. These casts are noise and trigger redundant-cast warnings. The cleanup should leave behaviour unchanged.

In ActiveMessageManager, the dialog setup looks up ViewIds.rootView through this.dialog.findViewById and casts the result to LinearLayout before assigning it to a LinearLayout local. Since the API level where findViewById became generic, the return type is inferred from the assignment target. That makes the explicit cast redundant, and the IDE flags it. I am dropping the cast and keeping the declared type. The call, the id, and the surrounding setup stay as they are, so runtime behaviour does not change. If the found view were not a LinearLayout, the generic method probably still fails with a ClassCastException at the assignment, just as the explicit cast did.

The same pattern repeats in OverseasFuturesOrder, ThemeSettings, StockOrderPage and StockOrderForm, so I am cleaning those up together. A few casts remain, such as modeGroup's RadioGroup cast and the StockEditText lookup. Whether they are worth touching needs a look. This relies on the project's compileSdk supporting generic findViewById, which I should confirm. A successful compile is the main check. No new test is needed beyond existing UI coverage.